Several methods that drive the STEM runs and read their output have parameters with vague or misleading names, such as NPName, b, con, yes, int1, taxa2 and currTextBone, plus a public setter called InOutMakerSetN. These make the code hard to follow and the Javadoc unhelpful. The names should describe what each value means, without changing any behaviour, so maintainers can reason about reps, permutations and output paths.

In AICMatrixWriter, getKFromOutput and getAICFromOutput take a String called NPName. It is concatenated between outfolder and "/STEMOUT" + rep + ".txt" to find the replicate file, so it is just the name of the run's output subfolder. I'm renaming it to runName in both signatures, in the bodies and in the @param tags. These methods are private and the parameter is positional, so callers need no change. The path strings built from it stay exactly as they are. That includes getKFromOutput always reading replicate 0, which the existing comment already documents.

The same cleanup applies in the related classes. STEMRunner's boolean b, con and the currRep flag in STEMFileMaker all mean "only the current replicate," so they become onlyCurrRep. yes becomes usePerms, taxa2 becomes taxaGroupList, qFoldMap becomes runSettingsMap, and currTextBone becomes scale. The public InOutMakerSetN becomes setNInOutMaker, which breaks callers, so the one call in LorveRaDriver has to be updated. Any other callers are probably few, but I should search for them. I'm renaming rather than adding a deprecated alias because the method seems to be used only internally. Since nothing changes semantically, no new test is needed. The existing build and any run that produces STEMOUT files should behave identically, and a compile is the main check.